ItemBinder refers to several helpers by names that no longer match the rest of the project: the favorite-folder type, the card-options popup method, the list helper, the map-capacity helper and the integer range type. As a result it probably does not build, or binds to the wrong helpers. The long-press menus on favorites, watch-later and offline-cache cards, the tab maps for the following and sidebar views, and the text-range search should all work exactly as they do now, but against the project's current helpers. No behavior change is intended.

ItemBinder is a large switch over binding cases. Several cases open card option menus. Favorite folder cards get move and rename options. Ordinary favorites get remove and move-to-folder options. Watch-later items get remove, batch delete and clear viewed. Offline cache entries get one option. Each menu is built as a List of CardOptions, from an array or via `RuntimeChecks.listOf`, and passed to `CardOptionsHelper.show` with a trailing 8. Other cases build a LinkedHashMap from tab definitions, sized with `CapacityUtils.mapCapacity` and falling back to `minCapacity` below 16. One case walks a text with a `SteppedRange` typed variable read through `step` and `last`.

The trouble is naming. The folder cast uses `FavoriteFolder`, the list conversion goes through `BlurOptimization.asList`, the capacity call uses `CapacityUtils`, and the range variable is typed `SteppedRange`. These probably don't line up with what the project now provides. Since no other code file is touched, the fix has to go in ItemBinder. The folder cast becomes `FolderInfo`, which has a `folderId` field. The popup call becomes `CardOptionsHelper.show2` with the same arguments, including the 8. The capacity helper becomes `AppUtilsKt.hashMapCapacity`. The range variable becomes `IntRange`, still assigned from `IntRange2`. For the array-to-list step I'll call `java.util.Arrays.asList` with its full name rather than add an import, so the change stays local.

I could add forwarding shims under the old names instead. But that leaves two names for each concept and spreads the drift further. Renaming at the call sites keeps ItemBinder aligned with one vocabulary. I'm also not touching the control flow around these calls: the folder search loop, the `i >= 0` guard that suppresses the menu, the selection-mode toggle, and the `capacity >= 16` check all stay as they are.

There are edge cases to check. `Arrays.asList` returns a fixed-size list. If `show2` or anything downstream adds to or removes from the options list, it would throw, so I still need to look at how `show2` treats its list. I can't say whether `BlurOptimization.asList` had the same fixed-size behavior. I also need to confirm that `hashMapCapacity` computes the same expected-size-to-capacity value as the old helper, or map sizing shifts slightly. That is harmless for correctness but worth knowing. `IntRange` must still expose `step` and `last` as fields, and `IntRange2` must be assignable to it. Otherwise the search loop that allows an empty match at the text's end breaks. The `FolderInfo` cast keeps the existing assumption that every entry walked in `favoriteItems` is a folder. A non-folder entry there would still throw a ClassCastException, and I'll leave that assumption as it is.

Nothing else should need changing if these names already exist elsewhere. If any of them turns out to be missing, that is a separate gap rather than something to paper over here.

Tests should pin down behavior, not names. Long-pressing a folder card should show the move and rename options, wired to the folder's index found by matching `folderId` against `video.aid`. A folder card whose id isn't in `favoriteItems` should show no menu. A normal favorite should show its two options. A watch-later item should show its three options in order with 8 passed through, and no menu in selection mode. Both tab maps should keep insertion order, with a later duplicate id replacing an earlier one. The offline cache case should pick the correct single option. The range search should still treat the end of the text as a valid position only for an empty match.